The pay dialog in ProVipActivity guards its WeChat and Alipay buttons against rapid repeat taps with a field called lastClickTime3. NewProActivity does the same with lastClickTime2. These numbered names say nothing about their purpose, which makes the payment flows harder to read and maintain. The fields should have a descriptive name, and it should be the same name in both screens.

In ProVipActivity, the WeChat and Alipay click handlers in the pay dialog both read lastClickTime3. If less than 700 ms has passed since the last recorded time, they return early. Otherwise they store the current time and go on to the install check and the payment call. The two buttons share one field on purpose, so a tap on either option blocks the other for that window. The trailing number hints at siblings that have nothing to do with payment. NewProActivity uses lastClickTime2 the same way.

I'll rename the field to lastPayClickTime in both activities and leave the logic as it is. That means the same 700 ms threshold, the same shared field across both payment buttons, and the field stays public. I considered pulling the debounce into a shared helper in BaseActivity. That would be a larger change, and this task is only about naming. The field is public, so I still need to search the project for outside references to the old names before renaming. There is no behavior change, so a compile check covers it. An optional test could confirm that two pay taps within 700 ms start only one payment.